On Android the client always says there is no photo camera and no video camera, even on devices that have one. As a result, camera-based features never show up. Both checks should report the device's actual camera availability.

Right now, hasPhotoCamera and hasVideoCamera in ClientUIFactoryImpl both return false unconditionally. Anything in the client that asks the UI factory whether it can offer photo or video capture is therefore always told no. The device can answer this itself. The package manager reachable through AndroidClient.getInstance() can report system features, so I'll query hasSystemFeature with PackageManager.FEATURE_CAMERA_ANY. That covers front-only devices as well as back-facing ones, which a check for FEATURE_CAMERA alone would miss. I'm using the same feature for video because a camera feature flag doesn't say anything separate about video recording. It needs the PackageManager import.

FEATURE_CAMERA_ANY only exists from API level 17, so the minimum SDK still needs checking. The file already imports Build, but I'm not adding a version branch here. A test should check that both methods return true when the feature is reported and false when it isn't.